The security viewer commands ask the session facade for rights with bare numbers: 0 for effective rights and 1 for explicit rights. They also tag the Desktop Intelligence and Web Intelligence application rows with the literal codes 10001 and 10002. Several call sites also cast the facade's result to ObjectRights, or hold it as a plain Object. A reader cannot tell which rights mode a call uses without tracing the facade. These values should be named once and shared by every command, and the redundant casts removed. What users see must not change.

In GetObjectAssocCommand, four places call `sessFacade.getObjectRightsByPrincipal(..., principalId, 0)`: the document itself, each folder in the parent chain, each universe, and the application object. In the first place the result is held as `Object objRights` and then cast to `ObjectRights` when it is assigned to `fcDoc.docRights` or `wiDoc.docRights`. The other three wrap the call in an `(ObjectRights)` cast. The application rows get `setObjectType(10001)` for an FCDocument and `setObjectType(10002)` for a WIDocument. Only a nearby comment explains those two codes. Nothing at any call site explains the 0.

The sibling commands show the meaning. GetRightsInheritanceCommand passes 1 when it wants the explicit right on one object, for `getRight`, `getGroupInheritance` and `getFolderInheritance`. ExportUsersCommand passes 0, through a local named `temp`, when it builds full rights rows. So 0 means effective rights and 1 means explicit rights. I plan to add `EFFECTIVE_RIGHT` and `EXPLICIT_RIGHT` as named values in one shared holder, `SecurityViewerConstants`, next to `DESKI_APP_TYPE` and `WEBI_APP_TYPE` for the two application codes. Each command then imports that class. A private constant per command would only copy the ambiguity into four files. A single holder also means the export commands and the association command cannot drift apart on which integer means "effective".

The casts can go because the facade already returns `ObjectRights`. ExportUsersCommand assigns the result straight to an `ObjectRights` variable, and GetRightsInheritanceCommand calls `.getRight(...)` on it with no cast. So I can declare `objRights` as `ObjectRights` at the top of the association command and drop every `(ObjectRights)`. I'll apply the same cleanup while I'm in the export commands: the unneeded `(IRightID)`, `(DocumentList)` and `(LightUniverseList)` casts, the unused `temp` local, and the fully qualified class names where imports already exist.

Behaviour has to stay exactly the same. That only holds if `EFFECTIVE_RIGHT` is 0, `EXPLICIT_RIGHT` is 1, `DESKI_APP_TYPE` is 10001 and `WEBI_APP_TYPE` is 10002. The client side probably keys off 10001 and 10002 when it renders the application row, so those numbers must not move. `assocObject.setObjectType(1)` for the document entry stays a literal here. I'm not folding it in, because its meaning differs from the facade mode argument and I don't want two unrelated meanings of 1 under one name. The other `getObjectsInfoObject` type codes (3, 2) also stay as they are. The commented table in ExportGroupsCommand documents them, and renaming them is a separate job.

There are unrelated edge cases I'm leaving untouched. `getObjectPluginRights` still has `setObjectType` called on its result without a null check. The ordering, with application rights first in `objectAssocList`, stays the same. Folder ids that don't resolve are still skipped.

A test should pin the constants to their numeric values, so that a later edit to the holder can't silently flip effective and explicit rights. For GetObjectAssocCommand, a test with a stubbed facade should check three things: every rights lookup passes 0, the application entry for an FCDocument comes first with type 10001, and the entry for a WIDocument has type 10002. For GetRightsInheritanceCommand, the same stub should confirm that the group, folder and explicit-right calls still pass 1.